The topic-screen test for WenbaTopicActivity waits for three related items in the related-topics container. The screen is now expected to show four related entries for topic "601", so the test needs to wait for that count. Otherwise it times out or checks stale state.

Right now the test starts WenbaTopicActivity with id "601", grabs ll_topic_qa_list and ll_relate, and waits until the QA list has one child and the related list has exactly three. The related-topics data or rendering for this topic probably now produces four children. The check is an exact equality, so the condition never holds and waitFor gives up before the title, reply content and follow-click assertions run. The fix I want is only the expected count for ll_relate, from three to four. The QA count of one and the later assertions on the title "冬天怎么带熊猫幼崽" and the reply text stay as they are.

I keep an exact equality rather than loosening it to "at least three". Exact equality pins the item count, so a regression that drops or duplicates a related entry still fails. Before settling on four, I still need to check the fixture or fake backend behind topic 601 and confirm it really yields four related items, not a layout that adds a header or divider child.